The fields that describe the magnifier quad on the board's view state have names that do not match what they hold. "startX" is really half the quad's side, "startY" and "endX" are its left and top pixel positions, "rotation" is a cell count, "row" and "column" index x and y, and the padding names are swapped. Anyone reading the state copy or the magnifier drawing code has to rely on comments to follow it. The fields should carry names that say what they mean, consistently across every place that reads or writes them, with no change in behaviour.

The view's state snapshot builds a new BoardViewState field by field. The magnifier overlay then reads the same fields to place a radial shadow. Both read well only if you already know the layout code. In the shadow code, "radius" is taken from startX, the centre x is startY plus that radius, and the centre y is built from endX. The existing comment has to explain that endX behaves like a top edge. The names look like a start/end rectangle, but the layouter uses them as a half-side and an origin.

The cause is in how TextureLayouter fills these fields. It stores the even cell count in rotation. It sets startX to (count − 2) / 2 times scale, which is a half-side. It floors pivot.x minus that into startY and pivot.y minus twice it into endX. So startY is the quad's left and endX is its top. padding is the x offset against the cell grid and paddingX is the y offset, while row and column are the first visible cell in x and y. radius is the left overhang. I am renaming them to halfSide, left, top, cellCount, gridOffsetX, gridOffsetY, firstCellX, firstCellY and overhangX. paddingY keeps its name because it already means the top overhang. endY also stays, since it is used as a text size elsewhere and renaming it is a separate question.

I am renaming the fields rather than adding accessors or more comments. Extra comments on top of wrong names are what made this hard to read. A wrapper type would touch every caller just as much and add a layer of indirection. These are plain public fields on a state holder, so a direct rename keeps the same shape and the same cost. It also keeps the existing per-field copy in the snapshot, which stays field for field.

In this class, the snapshot copies each renamed field into the matching new field. Pairs that sit next to each other, such as halfSide/left/top and gridOffsetX/gridOffsetY, must not get crossed during the edit. That is the real risk here, because the fields in each pair share a type and the compiler would not catch a swap. The magnifier block keeps its arithmetic exactly. maxDimen is still at least 1.0f so RadialGradient never gets a non-positive radius, and the shadow size is still 1.6 times that. The centre is still left + halfSide horizontally, and vertically 2·halfSide + top − halfSide·targetProgress. The comments are updated to the new names, and the worked numbers still hold: halfSide 120 at targetProgress 1 gives radius 120, and top 300 gives a centre y of 420, or 540 at progress 0.

Other places have to change in the same step: the field declarations and constructor defaults in BoardViewState (firstCellX/firstCellY still start at −1), TextureLayouter, VertexFiller's quad origin, and ColoringBoardView's temporary bitmap size and drawing origin. Any remaining reference to the old names needs a search across the project, since a missed one would fail to compile. That is helpful, except where a stale comment still mentions the old names.

Behaviour must be identical, so a test should pin down values rather than names. It should check that a snapshot of a populated BoardViewState reproduces every renamed field exactly, with the x/y pairs not swapped. It should also check that for fixed halfSide, left, top and targetProgress the magnifier centre and shadow radius match the current formulas, including the clamp to 1 when halfSide is 0.